Responder fragments pass the HTTP verb to requestData as bare integers, such as 2 for POST and 5 for multipart upload. This is hard to read and easy to get wrong. Callers should use the named verb constants RestClientService.POST and POST_MULTIPART so each request's method is clear.

In SendMessageInfoResponderFragment, sendRequest sets the verb to 2 by default. When an image URI is present, it switches to 5, and the multipart upload then sends the IMAGE_URI param as the file it names. Nothing in the call says what 2 or 5 mean. One caller even needed a "// 2 = POST" comment. The same literal 2 shows up across many REST and SOAP responders, such as login, reset password, add dependent, matchmaker and the Vidyo ones. Renumbering the verbs in RestClientService would silently break all of them.

I'll swap the literals for RestClientService.POST and RestClientService.POST_MULTIPART and import RestClientService in each affected fragment. Probably those constants already exist there as 2 and 5; I'll confirm that first. The branch logic stays the same, and that redundant comment can go.

A test should pin down that a message without an image uses POST and one with an image uses POST_MULTIPART.